The push service that shows custom Umeng notifications calls the notification builder through single-letter methods whose meaning is unclear and which probably do not match the builder's public API, so the service is hard to read and likely fails to build. The notification should keep its custom layout, icons, sound, auto-cancel, priority and tap action.

Right now the builder receives the RemoteViews layout, the small icon, auto-cancel, defaults, priority and the broadcast PendingIntent through calls named a, g, b, c and f, and the notification is produced by a(). I can't tell what each one does from its name, and they are probably not methods on the builder the project compiles against. From the arguments the intent is clear enough: a(views) sets the content view, g takes the drawable for the small icon, b(true) turns on auto-cancel, c(1) and f(1) set defaults and priority, a(PendingIntent) sets the content intent, and a() builds. So I use the builder's named setters and build(), and keep the same argument values, including 1 for both defaults and priority.

Nothing else in the method needs to change. The large icon call already uses a public name. The code after build still ORs bit 1 (sound) into defaults, and the comment there says the content view is set again so the custom layout shows. A test should build a notification from a sample message. It should check the custom content view, the small icon and the auto-cancel flag, and that the content intent's request code equals the id from setUnreadCount.